The firmware-update flash check takes eight parameters that are all called checksum-something. The comments also describe the packet as "six checksums", but the values are really the image's descriptive fields: hardware and software version, start and end address, data length and CRC, plus page and pack size. The version callbacks in the BMS interface have the same problem, with names like intel_driver_series and storm_version. Anyone wiring up an update has to guess what goes in which slot. The names and comments should say what each value is. What goes on the wire must stay exactly as it is.

Right now the CheckFlash constructor takes checksum0 through checksum7. If checksum5 equals the 0xffffffff literal, it returns before setting up the command. Otherwise it calls setIsUpdate, writes a two-byte length of 0x00 0x18, and then writes checksum0 through checksum5 as four bytes each, most significant byte first. checksum6 and checksum7 are accepted but never written. Nothing in the names tells a caller that the sixth slot is the one compared against the sentinel, or that the last two are ignored. The comments make it worse by calling every value a checksum.

The real meaning of the slots is the update image header: hardwareVersion, softwareVersion, startAddress, endAddress, dataLength, crc, pageSize and packSize. Renaming the parameters to these makes the early-return condition read as a check on the CRC. It also makes it obvious that pageSize and packSize never reach the payload. The comments about "checksum bytes" and "six checksums of four bytes each" should say values instead. The other comments stay as they are, including the one about the command staying 0 and the reply handler reporting TIMEOUT. The callback interface gets the same treatment in the same pass. onVersionReadSuccess becomes hardwareVersion, firmwareVersion, memoryVersion, and onBmsConnectSuccess takes bleVersion, with its doc comment saying it carries the board's BLE version.

I'm choosing a plain rename over a header value object or a builder, even though eight positional longs invite exactly that. Java parameter names aren't part of the call site, so every existing caller keeps compiling and keeps passing the same values in the same order. A new type would change the constructor's shape and force edits in every caller for no change in behaviour. The goal here is readability only. I keep the order of the signature, the sentinel comparison, the shift amounts and the 0x18 length exactly as they are. I also leave pageSize and packSize unused rather than start sending them, since that would change the frame the device expects.

One thing I notice but am not touching is the comparison itself. crc is a long and 0xffffffff is an int literal, so the check compares against whatever that literal widens to, not necessarily the unsigned 32-bit value a reader might expect. That deserves its own look separate from this rename. I should also check callers and any implementations of the callback interfaces, because local variables or log messages there may still use the old names.

A test should pin the serialized bytes. Build a CheckFlash with distinct values in all eight slots and assert the data begins with 0x00, 0x18. It should be followed by exactly 24 bytes: hardwareVersion, softwareVersion, startAddress, endAddress, dataLength and crc, each big-endian. No byte from pageSize or packSize should appear. A second case passes the sentinel in the crc slot and asserts the constructor returns without setting any data, exactly as it does today.